Every screen that handles like and unlike repeats its own guard against a note having no liker list. The screens handle a missing list in different ways, and missing one guard crashes that screen. Notes should always come with a usable liker list, even an empty one, so like and unlike behave the same on every screen.

Right now `likeAction` and `unLikeAction` in `TimeLineFragment` check whether `note.getLikeUsers()` is null and, if so, put a fresh `ArrayList<User>` on the note. After that, `unLikeAction` takes the like count from the list's size. The other screens use a different fallback. `FriendsTimelineFragment`, `NearByFragment`, `TagNotesActivity` and several more use an inline ternary that falls back to a new list. `PhotosActivity` uses an explicit null check in its like branch. The root cause is probably that a `Note` can end up with a null liker list, for example when parsed data has no likers.

I want to fix this once, in the model, by making `Note` always hand back a non-null list. Then I can delete each guard instead of keeping the guards in sync. Removing the guards turns any remaining null into a `NullPointerException`. So I still need to check the `Note` getter, its construction and deserialization, and whether `setLikeUsers(null)` can bring a null back. `ArrayList` imports may become unused in these files. A test should take a note with no likers, like and then unlike it on a few screens, and check that nothing crashes and that the count and liker rows update.